The application's path helper is reached under more than one name: some classes ask for a file in the program folder one way, others use a differently named call for the same thing. The ignore lists for maps, lines, buses and models still use the old name, so they will not build once the helper has one name. I want every caller, including these ignore lists, to use the one agreed name, so the code builds, reads the same everywhere and the lists still load from and save to the same files.

The ignore lists class fills four lists when its fields are set up, each from its own file in the program folder: mapIgnoreList.cfg, linienIgnoreList.cfg, busIgnoreList.cfg and modelIgnoreList.cfg. It gets each location from AppPaths.getPath, and save() writes each list back through FileUtil.writeLines to the same file name, again via getPath. Elsewhere the same lookup appears under another name. AppConfig calls AppPaths.resolvePath for config.cfg, while MainController and MinimapController call getPath. The helper is being reduced to a single method, AppPaths.resolve, so the eight getPath calls here have to move with it.

I could keep getPath as a thin alias that forwards to resolve and leave this class alone. But then two names would remain for one operation, which is exactly what I want to end. So every call site switches, and this class gets the same plain swap. The file names stay exactly as they are, and load and save both keep using one name per list, so reading and writing still hit the same files.

The edge case I care about is whether resolve builds the same path that getPath built, for example the separator between folder and file name. MainController writes resolve("") into zenrozo.cfg as the program path, so a difference there would show up outside this class as well; I still need to look at that. A test should check that resolve returns the same location getPath did for each of the four names. It should also round-trip a list: add an entry, call save(), read the file back and find the entry in the expected file.